The lottery icon lookup in the ACONST object matches raw numeric game ids such as 10, 61, 70 and 75 to 79, while the same games are referred to by name elsewhere. A reader cannot tell which game each number means, and a renumbered id would silently break the icon. formatSeconds works, but its variable names are wrong enough that a comment has to warn about them. The server's login-failure code 501 is also repeated as a bare number in the response handlers. I want this code readable and tied to shared, named values, with every icon and every formatted string unchanged.

In the icon lookup, the `when (id)` gives 1 the CQSSC icon, 10 the Jiangsu K3 icon, 61 the CQ NC icon, 70 the HK 6H icon, and 75 to 79 the Beijing, Guangxi, Anhui, Hebei and Hubei K3 icons. Any id not listed in the `when` gets live_default. Those games already have meaning in the K3 module, so the numbers should be the named game-id constants and not literals. Each name has to resolve to exactly the number it replaces. If one of them pointed to a different id, that game would quietly fall back to live_default or show the wrong picture. Kotlin also warns when two branches share a value, so a duplicated constant would show up.

I am only converting the ids I can name with confidence: the K3 provinces, the CQ NC variant and 6H. Ids like 66, 71, 72, 73, 80, 50 and 81 stay numeric for now. I don't want to invent names for games whose ids I haven't pinned to a constant. Moving the whole mapping into a table is possible, but it is a larger change than readability needs.

In formatSeconds, the cause is naming. `hoursecond` and `minusecond` are both 60. `minute` holds total minutes and `hour` holds the minutes left within the hour. Inside the hour branch, a shadowing `val minute` holds the hours and is printed through `secondString`. The logic is correct, and 3725 does become "01:02:05". I will rename the values to secondsPerMinute, minutesPerHour, secondOfMinute, totalMinutes, minuteOfHour and hours, and name the format strings after what they hold. The arithmetic, the "%02d" formatting and the branch condition (totalMinutes >= 60) stay identical, and the comment that excused the misleading names can go. At exactly 3600 seconds the hour branch applies and gives "01:00:00", while 3599 gives "59:59". Both should stay that way. I am not changing how negative or very large inputs behave.

The login-failure code 501 is checked in BaseObserver.onNext and again in BalanceUtils' observer, alongside 300. It should become a constant in ACONST so the two checks cannot drift apart. BaseObserver will need to import ACONST for this. While I'm there, BaseObserver can toast value.msg directly instead of copying it into a temporary variable. Code 300 can keep its literal until its meaning is settled.

Tests should cover formatSeconds at 125 ("02:05"), 3599, 3600 and 3725, so the renaming is shown to change no output. A parameterised check on the icon lookup should confirm that every previously numbered id still maps to the same mipmap, and that an unknown id still gets live_default.